Reading the text of a TextView in our Robolectric tests is done in several different ways. Some tests repeat the full cast-getText-toString chain inline. The wallet tests use their own private helper that takes a parent view plus an id. Quiz, home, refer and wallet assertions therefore all look different for the same check, and a new test file either copies the boilerplate or writes yet another helper. I want a single, shared way to read a view's displayed text that every test file uses, so assertions are short and uniform.

Right now WalletTest has a private static shown(View screen, int id). It looks up the id under the given view, casts the result to TextView and returns getText().toString(). The wallet checks on cns and bal pass the activity's decor view as the parent. The history-row checks pass each row view (coins, refunded, pending) with ids like cns, status, num, time, eml and rsn. Other tests such as QuizTest, HmTest and ReferTest don't use a helper at all and inline ((TextView) x.findViewById(id)).getText().toString(). The same idea is expressed in three different shapes. That is the whole problem. Nothing is broken; it's just duplication and inconsistency.

The natural home for this is Fixtures, which already holds shared statics like text(int) and prefs() that these tests import. I'll add shown(TextView view) there, returning view.getText().toString(). I could have promoted the wallet signature (View, int) as it is. But a TextView parameter lets callers write shown(x.findViewById(id)): findViewById is generic, so the return type is inferred as TextView and no cast is needed. It also works whether the lookup goes through an activity, a decor view or a RecyclerView row. A two-argument form would force activity-level callers to reach for getWindow().getDecorView(), which is exactly the clumsiness in the current wallet test.

In WalletTest I delete the private helper and its TextView import. I also rewrite each call as shown(parent.findViewById(id)). For the balance checks I call wlt.findViewById directly instead of going through the decor view. The background(...) and image(...) helpers stay as they are. Only text reads change. The TextView import also goes away in HmTest and ReferTest once their inline casts disappear. In ReferTest that covers the rfr_cd check and the won_history message, date and amount reads.

One snag is in QuizTest. It has a local Set<String> named shown that shares its name with the static import inside that method. So I rename it to texts while switching the reads over. I also have to keep the places that still use TextView directly, like the option() loop in QuizTest, compiling with their own imports.

Behaviour must not change. The assertions compare the same strings as before, including the empty string expected for the pending row's status. A missing id would still fail as a NullPointerException, as it did before. There is no new test to write. The evidence will be that every converted test still passes with identical expected values. The point is that the shared helper returns exactly what the old inline chain and the old wallet helper returned.